The special-offer paywall base fragment wires up its per-fragment Hilt context through a wrapper class, an activity-lookup helper and a checks helper whose names are unclear. That makes the attach and inflation path hard to read and to trust. The wanted outcome is that this fragment holds Hilt's standard fragment context wrapper, builds it with Hilt's own factory, and checks reattachment with Hilt's activity lookup. The behaviour stays the same: the same reattach guard and message, and the same inflater context. The other Hilt base fragments should move to the same pattern so they stay consistent.

Today `SpecialOfferBaseFragment` keeps a `wo.k_2` in `componentManager2`. It creates that field in `ensureComponentManager` from `super.getContext()`, and `onGetLayoutInflater` also builds a fresh `wo.k_2` around the inflater. In `onAttach(Activity)` it calls `FragmentUtils.checkState`, which fails if an existing wrapper resolves to a different activity through `wo.g_2.b`. `isHiltContext` comes from `FragmentUtils.hasHiltContext`. It is unclear what `wo.k_2` and `wo.g_2.b` are beyond their use, and that is the problem. From how they are used, they behave like Hilt's `FragmentContextWrapper` and `FragmentComponentManager.findActivity`. So I want the code to say that directly.

I will type the field as `ViewComponentManager.FragmentContextWrapper` and build it with `FragmentComponentManager.createContextWrapper(context, this)`. That factory's declared return type is a plain context wrapper, so I need an explicit cast where I assign the field. In `onGetLayoutInflater` I pass its result straight to `cloneInContext`, so no cast is needed there. Calling the factory keeps construction inside Hilt, instead of instantiating the wrapper class myself. The reattach condition stays exactly the same. The first attach passes because the field is null, and a later attach fails with the same "onAttach called multiple times with different Context!" message unless `findActivity` returns the same activity. The checks helper becomes `cr.t_2`, which offers the same `checkState` and `hasHiltContext` calls. The wrapper and the flag are still built only once, so `isHiltContext` still reflects the host context at the first call.

The same rewrite has to happen in `ValtaTorFragmentBase`, `HiltInjectedFragment` and `MyProfileEditBase`. Each uses its own checks method name, for example `isHiltContext`, `shouldDisableGetContext` and `isContextFixDisabled`, and each still needs a look for a matching method on `cr.t_2`. Tests should cover four things: a second attach to a different activity throws with that message, a repeat attach to the same activity passes, the cloned inflater's context is a `FragmentContextWrapper`, and the wrapper is created only once.